The default preferences file is opened in several places by spelling out its name and mode by hand, instead of through the standard default-preferences accessor. This duplicates knowledge of the file name and mode at every site. Every listener and reader should reach the default preferences in one uniform way, so they cannot drift apart.

In onStart and onStop this activity builds the default preferences by passing getDefaultSharedPreferencesName(this) and mode 0 to getSharedPreferences, then registers or unregisters itself as a change listener. Other classes do the same thing with Context.MODE_PRIVATE written out, for example QualeLioActivity's onPostResume and the MockLocation listener. The result should probably be the same object. Still, each site repeats the name-and-mode pair, which is fragile. PreferenceManager.getDefaultSharedPreferences(this) expresses the intent directly, so I use it at both call sites here and at the matching sites elsewhere.

One edge case is the pairing. The register in onStart and the unregister in onStop must hit the same preferences instance, or the listener leaks and keeps firing after stop. Both sites must use the same accessor, and I change them together. A test could register through the activity lifecycle, write a key, stop the activity, and then write again. It should show the listener fires only while started, so the unregister really targets the file that was registered.